When modifying ASM with -proxy, the -count and -listener options do not apply to the ADVM proxy. -count always changes the number of ASM storage instances, and -listener always rewires ASM's listener dependencies, even when the user asked to modify the proxy. Both options should act on the proxy under -proxy: the count sets how many proxy instances run, with -1 meaning every node, and the listener list sets which listeners the proxy depends on, with an empty list meaning none. The proxy's existing dependency on ASM has to stay as it is.

Today ProxyASMImpl exposes reads such as getSPFile and allInstances. The modify path in executeASM calls setListeners on ASMImpl and setCount on the ClusterASM without ever checking PROXY, so under -proxy those options silently hit ASM. Only the spfile/pwfile/diskstring update picks the proxy. The cardinality logic already lives in ASMImpl.setCount: it validates the count with assertCount and then writes CARDINALITY. I'll pull that into a static helper taking an AsmEntityImpl, so the proxy reuses the same validation and the same -1 handling instead of duplicating it. For listeners, ASMFactoryImpl.proxyDependencies already builds the start and stop dependencies on ASM. I'll make it package-visible and add a listener list it appends to. The two existing callers, registration and updateProxyASMDependencyOnASM, pass an empty list.

The tricky part is that rewriting the dependencies replaces the whole set, so the proxy must keep its current global-versus-local dependency on ASM. I'll infer that from the current START_DEPENDENCIES by checking for the global modifier prefix. That avoids asking the caller, who only knows about listeners. Then executeASM branches on -proxy for both options. Tests should check several things: -proxy -count changes the proxy's cardinality and not ASM's, and a too-small count is rejected. Setting listeners keeps a global ASM dependency global and a local one local. An empty list drops the listener dependencies but keeps the one on ASM.